The network-failure error code 1500 is written as a bare literal in several places. These include the HTTP layer that throws it and the Geotab login presenter that checks for it. Thrower and checker should point at one shared definition, so they cannot drift apart and the offline-login message keeps working.

Right now GeotabPresenter's error handler checks whether a JustThrowable has getErrorCode() equal to 1500 and a non-null mView. If so, it calls onLoginError with R.string.error_network_offline and returns. Elsewhere, BaseHttpMethod throws JustThrowable(1500) on IOException, with only a comment naming it NET_PROBLEM_ERROR_CODE. SendMessageToRecipientOperation and GeofenceWorkFlowManager throw JustThrowable(1500, 3000) on a null response. Nothing links these literals. If someone changes one, the presenter quietly stops showing the offline message.

I'm pointing every site at ErrorsFabric.NET_PROBLEM_ERROR_CODE, which means adding the ErrorsFabric import in each file. I still need to confirm that ErrorsFabric already defines that constant with the value 1500. If it does, behaviour doesn't change, and the 3000 second argument stays as it is. A test should pin down that an IOException from BaseHttpMethod, passed through the presenter, still reaches onLoginError with the network-offline string.